The data-binding class for the device list observes the view model's devices LiveData through a lifecycle type named r_2, which is unclear and does not match what the view model exposes. It should use the standard MutableLiveData type, consistently with the other bindings, so the code is readable and type-correct.

Today onFieldChange switches on localFieldId and, for slot 0, casts the incoming object to androidx.lifecycle.r_2 and passes it to onChangeViewmodelDevices. That method only acts when fieldId is 0, OR-ing 0x1L into mDirtyFlags inside a synchronized block. The logic is fine; the trouble is the type name. It is unclear what r_2 is meant to be, and it is probably not what the view model's devices field really is. The same name appears in the other bindings: call state, device info, account settings, the list item, the second device list and the collapsed video view.

I will use MutableLiveData in both the cast and the parameter type and leave the dirty-flag logic alone. The plain LiveData type would also satisfy the cast. But several bindings store these values from their setters as r_2 and register them through updateLiveDataRegistration, so the setter, the field and the change handler should all use that one type. Every binding that refers to r_2 needs the same rename, including its import and any generic forms such as MutableLiveData<Boolean>.

A test should check two things. First, changing the devices value through slot 0 with fieldId 0 sets the dirty bit. Second, any other fieldId leaves the flags unchanged.